Building the request header does extra work it never uses: it serializes the base payload to JSON with Gson and then throws the result away, even though the signature is computed from a different text form of the payload. I want this dead work and a couple of needless temporaries gone from the request code. The headers and signatures sent must stay exactly the same.

Today the header builder creates a Gson instance and calls toJson on basePayload without keeping the result. Nothing downstream reads it. The signature passed to RequestHeader comes from hmacSha1(basePayload.serializeObject(), token), so the JSON pass only costs time and allocations on every request. It also leaves a Gson import in this class for no reason. The one behavioural difference I can think of is that toJson could in principle throw on a payload Gson cannot handle. Dropping it removes a failure path that served no purpose, and I am fine with that. Whether Gson is still used elsewhere in the project needs a look before anyone considers dropping the dependency itself. I am only removing the import here.

While I'm in the file, I'll return the new RequestHeader directly instead of going through a local header variable. I'll also return toHexString(rawHmac) directly in hmacSha1, and its exception wrapping into RuntimeException stays as it is. The same kind of tidying happens in the application class, where the main-thread Runnable uses folder and bitmaps directly instead of extra final copies. A test should pin down that, for a fixed payload and token, the header carries the same platform code, udid, fbid 0, empty ip, OS fields and the same hex HMAC as before.